The preview composable methods in HelperTextPreviewProvider take their composer as `Composer2` instead of the Compose runtime's `Composer`. This does not match the rest of the preview code, which is moving to the real `Composer` type. The signatures should use the standard `Composer` so the overrides line up.

Right now `ComposeContent` and `PreviewContent` declare their third parameter as `Composer2`. `ComposeContent` just casts the settings source to `PreviewState` and forwards. `PreviewContent` immediately casts the parameter to `ComposerImpl` and works with that. The other preview providers (PreviewComponent, SearchParams2, ComposePreviews, ComponentWrapper, TaggedHolder) are switching their equivalent methods to `androidx.compose.runtime.Composer`. The overridden interface method's signature probably changes along with them, so this file has to follow or `@Override` breaks.

The fix is to switch both parameter types to `Composer` and import `Composer` and `ComposerImpl` from the Compose runtime. I'm not renaming the `composer2` parameter; its name doesn't matter and keeping it keeps the change small. The `ComposerImpl` cast inside `PreviewContent` still only works if the runtime really hands over a `ComposerImpl`. That should hold for the real runtime, but a test should render this preview through an actual composition to confirm it. The `EmptyList` import is probably needed by code further down, and that still needs a look.